The card-binding screen calls the fragment manager and transaction through single-letter methods (a, b, c), so the hide/show/add/commit flow is hard to read and easy to get wrong. It also reads the stored user info through the old user-preferences accessor. Other activities are moving to readable fragment APIs and a session-preferences accessor, and this screen should read and behave the same way they do.

Right now the fragment switch in BindCardActivity gets a transaction from fragmentManager.a(), calls b() on the current fragment and c() on the target if it is already added, otherwise a(2131165489, fragment, tag), then a() again at the end. From the call pattern and its placement these probably mean beginTransaction, hide, show, add and commit, but the names give no hint, and the three different a() calls are especially confusing. I am switching to the standard names so the method says what it does. The order and the isFinishing guard stay as they are. The container id, the isAdded branch and the currentFragment update also stay.

In setup, the ProxyUser JSON is read with getUserPrefs().getString("", ""). The application is moving to getSessionPrefs, and BindActivity and BoundCardActivity make the same switch. I use it here too and keep the empty key and default as they are. Whether that empty key is right still needs a look. A test should check that switching hides the old fragment, adds the new one once, and shows it again on return.